The artist bio page loads the artist's picture from a fixed, hard-coded Napster image-server address. That address should be configurable, with the current one as the fallback, so the image source can be changed without editing this page and behaviour stays the same when nothing is set.

In FragRhapsodyBiosBlurbs, the artist image URL is built with String.format from a literal Napster imageserver string plus the artist id. It asks for a 500x500 PNG with montage=1x1 and is passed to loadStringArtwork. Because the base is baked in, pointing at a different image host means editing this page, and probably other pages that build the same kind of URL. The project already has WebApi in the musicservice package. I plan to use its baseUrl(key, default) lookup with the key "napster.image.base" and today's address as the default. I would rather not add a constant local to this fragment, because the base should be resolved in one place like the other service bases. NapsterApi.baseUrl() is one such case, used for playlist URLs.

The default has to end in a slash, since the path "artists/%s/images/…" is appended straight onto it. A configured value without a trailing slash would give a broken URL, so I need to check how WebApi normalises values. The null-artist early return stays as it is. A test should check that with no override the resulting URL matches today's exactly, and that an override replaces only the base while keeping the artist id and the size and montage query.